The skin check that decides between the classic look and the loaded theme has a name that says nothing (ii, and bA in at least one activity). In BusinessAllFragment it picks tab text colours, the selected-tab background and the unselected text colour, both at setup and when a ChangeStyleEvent arrives. Readers cannot tell which branch is the default skin without reading the check itself, which makes colour bugs easy to introduce. The check should read plainly as "is the default skin in use" everywhere, with no change in behaviour.

BusinessAllFragment asks SkinConfig.ii(getActivity()) in four places. At setup and in the ChangeStyleEvent handler (when isFreash is set), a true result gives buildTabTextColors type 1 (tabLayout_tv_no_select) and a false result gives type 2 (tabLayout_tv_select). When a tab is selected, a true result sets tablayout_tv_select_activity_fragment as the background and a false result sets the _skin drawable. When a tab is unselected, a true result uses tabLayout_tv_no_select as the text colour. So true means the classic, un-skinned look. The name ii hides that. Other callers use the same call with the same sense (BaseActivity, MainActivity, PersonalInfoActivity, BillFragment, BillFixFragment), and the name makes that code hard to review too.

I will rename the check to isDefaultSkin and change every caller at the same time. The body stays the same and the branches are not swapped, so each branch keeps its colours. A wrapper that keeps ii alive would leave two names for one check, so I prefer one rename across the project. ActivityDetail3Activity calls SkinConfig.bA instead. It is probably the same check, but I still need to confirm that before I point it at isDefaultSkin. The same applies to the unclear SkinManager calls (aFP, a, aFT) used in MainFirstActivity. They become getInstance, loadSkin and restoreDefaultTheme, and I have to keep their meaning the same. The doc comments in BillFragment and BillFixFragment mention the old name, so they need updating too.

A test should confirm that isDefaultSkin returns true when no skin is loaded and false after styleTheme.skin loads. It should also confirm that BusinessAllFragment still applies type 1 colours in the default case and type 2 otherwise, both at setup and after a ChangeStyleEvent.